Layout parameters throughout the app are built with bare numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. Readers have to decode these by memory. The sizing should read by name everywhere so the layouts can be understood at a glance, with no change in behaviour.

In CategorySingleView, getCellParams builds a LinearLayout.LayoutParams with width 0, height -1 and weight 1. getRowParams builds one with width -1 and height rowHeight. Here -1 means MATCH_PARENT. The same literals appear in many other places: CategoryContentView, CategoryHeaderView, TabIndicatorUtils, BottomSelectItemDialog, AbsBannerView, VideoView, LivePreviewView and a Kotlin fragment. Some of these also use -2 for WRAP_CONTENT. One comment even has to spell out "-1 (MATCH_PARENT)". I want to swap each literal for the named constant on the matching LayoutParams class.

Because the constants have the same values, nothing changes at runtime. The 0 width paired with weight stays a plain 0, since it is a real size and not a sentinel. In AbsBannerView the width already uses a statically imported MATCH_PARENT. I'll leave that as it is and only name the -2 sizes. No test can tell the old and new code apart, so a build and a quick look at the category grid and banner are enough. I still need to search the rest of the project for other bare -1 and -2 layout sizes.